MusicAdapter has confusing local and parameter names. The bind path uses a misspelled parameter, postion, and the view-type value is called iv in getSpanSize, onBindViewHolder and bindHeader. Anyone reading the span logic or the header binding has to guess what iv means and trip over the typo. I want these names spelled out and corrected so the adapter reads plainly, in line with the similar naming cleanups going into the other adapters. Behavior must not change at all: same span sizes, same item lookup, same header visibility and margins.

Right now getSpanSize stores getItemViewType(position) in a local called iv and switches on it. onBindViewHolder takes a parameter misspelled postion, computes iv the same way, and uses it in three places. It skips the item lookup for TYPE_MENU, indexes items at postion - 1 for everything else, and dispatches on iv. bindHeader also takes an iv argument and uses it only to decide whether moreButton is VISIBLE or GONE. Nothing is broken. The names are simply unclear, and one of them is a typo.

I'll rename iv to viewType everywhere it appears and postion to position, so the names match RecyclerView's own vocabulary. This is a pure rename of locals and parameters, so no caller outside the class is affected. bindHeader is private and its signature only changes in a parameter name. The onBindViewHolder override keeps its types, so it still overrides correctly. I'm leaving the constant Item.TYPE_CATEGROY alone, even though its spelling is odd. It is probably defined on Item and used elsewhere, so renaming it is a wider change that deserves its own look. bindHeader's pos parameter stays as is, because it isn't misspelled. The other adapters get the same kind of treatment: a Kotlin callback parameter label, a listener method renamed along with its comment, and a misspelled boolean parameter. Those are handled in their own files.

The risk to watch is a missed occurrence or one that gets swapped. For example, the offset must still read position - 1, and header binding must still receive the view type and not the position. A full build catches any leftover reference. Existing tests, or a quick check of the grid, should confirm the span sizes per type: album 4, with the rest following the same switch cases as before. The menu row must still bind without an item, and the more button must show only for TYPE_HEADER_MORE.